In the request classes, the field called tag holds the SessionBase object that gets the result, while the log label lives in a separate logTag field. Readers keep confusing the two. The shared request base is being renamed so that tag means the log tag and the session object has a name that says it is the callback. LoginNameRequest should follow that naming and keep behaving exactly as it does now.

Today LoginNameRequest logs through the inherited logTag field and stores the caller's SessionBase in the inherited tag field inside start. The base request is probably being renamed so that the log label becomes tag and the result target becomes callback. Sibling requests such as LogoutRequest, PhoneRegisterRequest and PayPasswordCheckRequest move the same way, so this class has to as well or it will not compile. I am doing a plain rename rather than adding getters or keeping the old names as aliases. Two names for one field would keep the confusion alive.

The one trap is in start. Its SessionBase parameter is itself named tag, so it now shadows the log-tag field. The assignment becomes this.callback = tag, which correctly takes the parameter. The begin-request log must read this.tag explicitly, or it would pass the session object as the log label. Logging and notifyResult calls in the response handler have no such shadowing, so a bare tag works there. After that I still need to check that notifyResult reads callback in the base class. A test should check that start hands its session to the result notification for result codes 0, 2, a default code, and the -3 invalid-data path.